The participant info view holder's chat background setup gets its border width, the sushi_spacing_nano dimension, from an unclear helper in an unrelated rendering utilities package. It should read that dimension through the view's own resources, so the holder no longer depends on that package.

Both branches of the read-time logic build the background with the same values. The corner radius comes from size_8, the fill colour is sushi_white, and the last argument comes from com.google.android.filament.utils.a.e(rootView, R.dimen.sushi_spacing_nano). That helper's name says nothing about what it does. I probably shouldn't depend on it for a plain dimension lookup, because a change in that package could break this holder. The same call already reads its other dimension through rootView.context.resources. So the plain fix is rootView.context.resources.getDimensionPixelOffset(R.dimen.sushi_spacing_nano), which returns an Int pixel offset.

I need to check that the parameter expects an Int and that the old helper also returned a pixel offset. If it rounded differently, say with getDimensionPixelSize, the border could shift by a pixel. Both branches need the same edit. A rendering check should confirm the border width matches sushi_spacing_nano in pixels when the read time is shown and when it is hidden.